On the email tip screen, the copy button does not copy the email account that the text shows. It copies the saved display name instead, or an empty string if none is saved. Tapping copy should put the shown email account on the clipboard, since that is what users expect to paste.

Right now the click listener builds its ClipData from MKSharedPreferencesUtil.getParam(mContext, "displayName", ""). The existing comment says so: it copies the display name, not the "email_account" value that the text shows, and an empty string when nothing is saved. The toast still reports that the account was copied, so the user is told something false. The fix is to read the same stored "email_account" key the text shows, keep the "" default, and update the comment. MKEmailPsdActivity saves that key when an email is bound, and the bind screen's refreshUI reads it back, so it is the right source.

I probably shouldn't copy from the TextView's text. It may hold surrounding wording, so the stored value is cleaner. If no account is saved, copying still gives an empty string, as it does today. A test should tap the copy button on the tip screen after an email bind and check that the clipboard's primary clip text equals the bound email account, not the display name.